FeaturedApi and the other Retrofit service interfaces import annotations and exception types under unclear aliases such as f_2, s_2 and h_2. This makes the endpoint declarations hard to read and search. They should use the real Retrofit names, such as GET, so the code says plainly what it does.

FeaturedApi imports retrofit2.http.GET under the alias f_2 and marks all four fetch methods with @f_2. These are fetchFeaturedClass, fetchLiveList, fetchCollectionList and fetchDistribution. The alias has no meaning to a reader, and anyone grepping for "@GET" to find endpoints misses these. The same thing happens in other files. MyOrderService and CategoryService alias GET and Query. JPushService aliases Field, FormUrlEncoded and POST. LessonUtils and MyObserver alias HttpException, and MyObserver's error-code comment even says "h_2". I'm dropping the aliases and importing the real names, rather than adding typealiases or wrappers, because the plain imports are the idiomatic form and cost nothing.

The annotation arguments stay exactly as they are: the paths, the query names and the jgPushToken field name. So request behaviour shouldn't change. The "is HttpException" branches still map to -1003, as before. Since an alias and its target are the same class at compile time, a successful build is the main check. A test could still pin the -1003 mapping for an HttpException in MyObserver.onError.